The submission list jumps straight to the list view as soon as a subverse is picked, before its submissions have arrived. The user sees an empty or stale list instead of the progress indicator. Thumbnail and placeholder images are also always loaded from the hard-coded production site, even when the app is pointed at a different server, for example a local mock server in tests. The progress view should stay up until the fetch returns, and images should come from the configured server.

In onSubverseSelectedEvent the activity calls viewSwitcher.setDisplayedChild(1) before presenter.requestSubverse runs. The list is therefore revealed immediately and the progress child never gets a turn. The comment I am adding says onFetchSubmissionListEvent already switches to child 1 when results arrive. So the fix is to show child 0 at selection time and let that handler reveal the list, rather than adding a second flag or timer. That way a fresh subverse selection behaves like the initial load, where the progress view is up first.

In the adapter's getView, thumbnail URLs are built from a literal site prefix, both for the null-thumbnail placeholder and for the Thumbs path. AppConfig.Server now reads the vulcan.server system property and falls back to the same site. VoatRepository already uses it for RestClient, so I will build both image URLs from AppConfig.Server. That keeps production behaviour unchanged and lets a mock server also serve images. The placeholder comment needs rewording to match.

Tests should check three things. The switcher shows child 0 while a delayed response is pending and child 1 once it lands. Selecting a subverse returns the switcher to child 0 until its fetch completes. Thumbnail requests go to the configured server, both for a thumbnail value and for the null-placeholder path.